When an update is due, the splash screen downloads news on the main thread. It then leaves for the category tree after 100 ms, while the progress dialog is still up and before the download has finished. The update date is saved when the download is only scheduled, so a failed download is not retried that day. The news screen also fetches on the main thread. Of two posts from the same day, only one shows up. The download should run in the background under its dialog. The splash should hand over only when the download is done, and same-day posts should both appear.

Today `movingForward` relaxes StrictMode with `permitAll`, and the comment says plainly why: `AsyncTaskDemo.onPreExecute` does its HTTP on the main thread. When the app is online and an update is due, it posts the task after 500 ms and immediately writes `Config.lastUpdateDate = todayDate` and saves prefs. The method ends by posting the runnable that opens `ItemListActivity` and finishes the splash, always after 100 ms. So the splash is finishing under a dialog that belongs to it. The download blocks the UI thread. A crash or empty response still marks today as updated. The news screen probably has the same shape, since its request appears during `setup()` rather than on a worker.

I want the network work in `doInBackground`, so `permitAll` only has to cover the database work. The handover runnable becomes a field, `handOver`, that the update task calls when it completes. The 100 ms post stays only for the branch where no update is due or the app is offline. The date write moves to the point where the download has actually succeeded, which probably means inside the task's completion step. The task already reads `isOnline`, and it now has to read it in each step rather than only in `onPreExecute`. Keeping the fixed delay and just making it longer would be the lazy alternative, but no delay matches a download of unknown length. Tying the handover to completion is the only version that keeps the dialog and the screen consistent. The dialog also has to be dismissed before `finish()`.

The news parsing drops one of two posts published on the same day. The category "Новости гортранса" should now list both "Трамвайная линия продлена до вокзала" and "На маршруты вышли новые троллейбусы". I still need to look at how entries are keyed. A key built on the date alone would explain the loss, and the fix is probably to key on something unique to each post.

The static catalogues also matter here. Because the handover now comes later and the screen can restart in a live process, `Category`, `MarkCollection.Marks` and `ModelCollection.Models` should be cleared before being filled, so a second start does not duplicate entries.

Tests need to pin down the threading itself. I can hold the task's runnable with `ShadowPausedAsyncTask.overrideExecutor`. After setup and idling, the dialog should be showing, the splash not finishing, and the count of requests to the news endpoint unchanged. Running the held runnable on a real thread should bring exactly one more request. After that, the splash should finish, the dialog should be gone, and the next activity should be `ItemListActivity`. The news screen test should show the same thing: no request until the held runnable runs, then one more. The existing splash test has to wait for `isFinishing` instead of a fixed 150 ms idle. A second `AppDriver.start()` should leave the catalogue sizes unchanged.